AnimationUtil still carries leftover marker comments saying which separate source file each block was merged from. They describe no behaviour and will mislead readers about where code lives. Strip these markers so the class reads as one coherent unit, with nothing else changing.

Three places in AnimationUtil carry a comment of the form "merged from AnimationUtil.N.java", for N of 5, 6 and 7. Each one sits right before a group of static fields or a descriptive block comment. Those file names are not real units in the project anymore, since everything now lives in this one class. The markers only add noise and point readers at files that probably don't exist. The descriptive comment about shared drawing and list-input helpers says something useful, so I keep it and drop only the marker line above it.

I'm deleting the comment lines and touching nothing else. I won't reorder or re-indent the surrounding declarations. The static fields such as textState, textTable, layoutWeights, boxWidth, boxTop and animFrame stay exactly as they are, so behaviour can't change. No test is needed beyond checking that the class still compiles. I'd also grep the file for any other "merged from" remnants.